After switching to a different account or server, Exchange mail requests keep going through the client built for the first account, so they hit the wrong server with stale settings. The cached Exchange REST client should follow whichever account is currently selected.

Right now `provideExchangeRestClient` builds `exchangeRestClient` only when it is null, reading the current account from `AccountManager.getPreferences(context).account`. Once it exists, nothing clears it, and its own doc comment says so: later account or server changes do not rebuild it. So the cache outlives the account it was built for. I'll remember the account's `storeUri` that the client was built from. On every call I compare it with the current account's `storeUri`, and on a mismatch I drop the client so the existing null-check rebuilds it. I prefer this to rebuilding on every call, which would throw away the OkHttp builder setup each time. It also avoids relying on every account-switch path to clear the field, which other code would have to remember.

The first call has both values null only if the account's storeUri is null. In that case the existing null-check still builds the client. Because `exchangeRestClient` stays publicly settable, other code may still assign or clear it directly. That probably needs a look, as does whether the server settings can change without `storeUri` changing. A test should pin down that the same storeUri returns the identical instance and a changed storeUri returns a new one.